Every place in the app that opens a shared preferences store ("RapidMax" and the per-feature lock stores such as "WebVisittime", "mathtime", "spintime", "watchtime", "scratchtime") passes a bare 0 as the mode argument. Readers must know that 0 means private to tell what the call does, and it looks like a magic number. The calls should state the mode by its named constant. Stored values, keys and behaviour must stay exactly the same, so existing users keep their points, visit counts and lock times.

In ReadNews, the point and visit-count updates in both click paths and the initial reads of "visitcount" and "point" all open "RapidMax" with a literal 0. The write of the "WebVisittime" unlock time does the same. MathQuiz does it for "mathcount", "point", "dollarcount" and "mathtime". MainActivity does it when it reads each game's lock timestamp. The value is correct, because 0 is the private mode. But nothing at the call site says so, and a reader could take it for a flag default or a leftover.

The fix is to pass MODE_PRIVATE everywhere. Inside an Activity it resolves through Context, so it needs no import. I am not pulling the repeated getSharedPreferences("RapidMax", ...) calls into a helper, although the code clearly invites it. That would widen a readability cleanup into a refactor. The numeric value does not change, so the file names, keys and stored data stay the same, and no migration is needed.

The Robolectric helpers also open these stores with 0: RapidMaxTest.prefs(), MainActivityTest.lockUntil and GamesTest.assertLocked. They should use Context.MODE_PRIVATE as well, with an android.content.Context import added because those classes are not Contexts. That keeps the tests reading the same files the production code writes. The existing tests should pass without changes to their assertions: the lock times and the "point" and "visitcount" values must read back exactly as before.